Several static fields in AdHelper have names that say nothing about what they hold. "birthdayValue" is really the fallback used when parsing the stored request code. "reprintTag" and the two Unity "Reprint" fields hold the key and Unity placement/game id for the secondary ad path. That makes the ad-loading and click-counting code hard to follow and easy to misuse from MainActivity and the tests. The fields should be renamed to describe their roles. Behaviour, the stored preference keys and the values written to SharedPreferences must stay exactly as they are.

Right now AdHelper reads a string from prefs under "birthday" into birthdayValue. Its only use is as the default passed to prefs.getString("recap", ...) before Integer.parseInt produces requestCode. The name hides that purpose, so I'm calling it defaultRequestCode. The preference key "birthday" itself stays untouched. Renaming the key would change what is read from storage, and that is not what this work is about.

The secondary load path is where the naming is worst. When a key comes in, it is assigned to both lastAdTag and reprintTag. reprintTag is then appended to the "giles" + date string that builds the per-day click counter. That happens in the AdMob onAdLeftApplication callback, the Facebook onAdClicked callback, and both the COMPLETED and ERROR branches of the Unity finish handler. So the field is really a key suffix for the alternate path, and altKeySuffix says that and matches the existing adKeySuffix. The Unity pair unityGameIdReprint and unityPlacementReprint are filled by splitting adUnitId on "#" when the split gives two parts. They are then used for UnityAds.isReady, UnityAds.initialize, the ready check in the Unity branch of the readiness method, and the UnityAds.show call in the else branch. Renaming them to unityGameIdAlt and unityPlacementAlt keeps them visibly paired with unityPlacement and unityGameId.

I considered folding altKeySuffix into lastAdTag, because both get the same key at that point. But I can't be sure lastAdTag isn't reassigned elsewhere with different meaning, and merging the two would be a behaviour change, not a rename. So both stay as separate fields. I also considered making the fields private behind accessors. altKeySuffix is public, though, and is read directly by MainActivity and by MainActivityTest, so a straight rename is the smallest honest step.

The edge cases are about not drifting. Every read site has to move together. That includes the reset of the Unity pair to empty strings after the split. If one counter site were missed, it would still compile only if the old field survived, which it won't. The compiler will flag any leftover reference. The click-counter string must still end with the same key value, so existing daily counts in SharedPreferences keep accumulating under the same keys. The "kushal" preference write before showing the alternate Unity placement is unaffected.

Outside this file, MainActivity compares AdHelper.reprintTag to terraceKey to decide whether to destroy the current ad and reset the network. That comparison becomes AdHelper.altKeySuffix with the same logic. MainActivityTest asserts on the field in two places, expecting "exit". Those assertions need the new name too. Anything else in the project that touches these public fields probably needs a search before I'm done.

For tests, the existing MainActivityTest cases already pin down the important behaviour. After the exit flow the alternate key equals "exit", and isAdReady still returns true. After pause and resume, a new admobAd instance exists, the key is still "exit", and the activity isn't finishing. If those pass unchanged apart from the field name, the rename preserved behaviour. A small extra check on the click counter's stored key would be a nice guard but isn't required.